The favourites tab's view model is called NavigationViewModel even though it has nothing to do with navigation. Its own doc comment says it holds the liked stations for the favourites tab. The misleading name makes the code harder to read and invites misuse. It should be renamed to reflect what it does, with no change in behaviour.

The class in app.navigation extends RaptorViewModel and holds stationRepository, context and tourNavigator. It starts from an idle ScreenState with null station lists, and its comment describes it as the favourites tab's view model. The name NavigationViewModel suggests routing logic, which it does not have. I'll rename the class and its constructor to FavouritesViewModel and keep the package, DEFAULT_VALUE and the constructor signature exactly as they are, so behaviour doesn't move. A typealias or a deprecated subclass would keep the old name alive. It isn't worth it for an internal type, so I'll do a clean rename.

Every reference has to follow. FavouritesFragment injects it via sharedViewModel and needs its import and property type updated. KoinDefinitions case 18 and its provider method need the new name, along with the doc comment listing who takes a TourNavigator. AppModuleLambda's BeanDefinition must register the new class, or the build will fail. The Reducers branch reading DEFAULT_VALUE also needs the new import. A quick test should check that Koin resolves FavouritesViewModel with its NGContentManager, context and TourNavigator dependencies.